The class that the drive, trash, search, recent and detail screens use to reach the files API is called ServiceHolder, and it exposes that API through a field named preferences. Neither name says what the class holds. Both should describe the files repository and its API, so that callers and tests read correctly.

Today ServiceHolder wraps a FilesApi in a field called preferences, and its own doc comment already calls it the files repository. Every view model and helper that takes it then reaches through files.preferences or source.preferences to call listTrash, emptyTrash, restore, deleteForever, toggleFavorite and the rest. That naming misleads anyone reading TrashViewModel, ReportState or BrowserViewModel into thinking settings are involved. I'm renaming the class to FilesRepository and the field to api, and I'm keeping the field a @JvmField because callers read it directly. Nothing about behaviour changes.

The rename touches every constructor and field type in DetailViewModel, SearchViewModel, TrashViewModel, RecentFilesViewModel, BrowserViewModel and ReportState. It also touches the DriveTestApp factories and folder helper, the dashboard test wiring and the FilesApi doc comment. In this test class, trashIsListedAndEmptied and trashLoadErrorIsKept only construct it, so they just need the new name. Their assertions stay as they are: the listed trash ids match the created ones, and a 401 load error is kept with loading off.